Several parameter and field names across the app are misleading or misspelled. For example, saveAppCookie takes a parameter called SessionCookie even though it stores the app cookie, and that name is capitalised like a type. Rename them so each name describes what it holds and follows Java conventions. Behaviour must not change.

In IntranetApplication, both saveAppCookie and saveSessionCookie take a parameter named SessionCookie. For saveAppCookie that name is wrong, since the value goes under the "AppCookie" preference key. In both methods the leading capital makes the parameter read like a class name. The Javadoc @param tags repeat the same name, so they are wrong too. I'll rename the parameters to appCookie and sessionCookie and update the @param lines to match. The preference keys "AppCookie" and "SessionCookie" stay as they are, because renaming them would orphan cookies already stored on devices.

This is part of a wider naming cleanup. Other examples are setDicid's userId parameter, the misspelled mBlackLayoutVisibile field in VignetteAdapter, and a noDate local that actually holds a date. Parameter names are not part of the call site, so callers need no edits. Nothing functional changes, so compiling the project and running the existing tests should be enough. There is no new behaviour for a test to pin down.